The robot and chat request code builds its parameters and takes its response handlers through unclear short type names (`o`, `c_2`) and single-letter setters (`k`, `h`, `j`). No one can easily tell which HTTP client types these are or which setter handles which value type. It should use the async HTTP library's own request-parameter and response-handler types directly, with the same methods as the rest of the app's network code. Every endpoint must keep sending exactly the same parameters, under the same login, nickname and content rules, so server behaviour does not change.

Each method in `DxlMgr` that builds a request itself creates an `o` as its parameter bag and takes a `c_2` as its response handler. It fills the bag through three setters whose names say nothing. `k` is used for string values such as the access token, nickname id, content and module. `h` is used for plain ints such as content_type, gift_type and the fixed robot ids 102 and 104. `j` appears once, for the boxed `Integer robotId` in `getQuideWithRobotId`. The finished bag and handler then go to `ApiClient.request` along with a hard-coded URL. The request logic is fine. The trouble is that the types and setters give no clue what they are, and other classes such as `VoiceStatisticPresenter` use the same opaque names.

I want to switch the whole file, and its neighbours, to `RequestParams` and `AsyncHttpResponseHandler` from `com.loopj.android.http`, and call `put` everywhere. I could wrap the old types behind a small helper of our own, but that would add a third naming layer instead of removing one. Using the library types directly also matches the imports other changed files are already picking up.

The risk is in overload resolution, because three distinct setters become one overloaded `put`. String arguments resolve to the string overload, and int arguments such as `content_type`, `robot_id` and the literals resolve to the int overload. The `Integer robotId` case needs care. Java matches without unboxing first, so it probably resolves to an `Object` overload rather than the int one. I need to check that the library turns that into the same text value as before. It probably does, and that would also explain why the old code had a separate setter for it. `access_intent.get(...)` should be typed as a string map value so that it hits the string overload, and I should check its declaration. Nullable values also need a look. Calls such as `put("nickname_id", nicknameId)` in `callTaoxiaowa` and `askTaoxiaowaQuestion` pass the caller's value without a null check, and the library's handling of null should match what the old setter did.

Nothing else in the logic changes. The identity rules stay as they are. `getQuideWithRobotId` and the four-argument `askDxlQuestion` send the token when logged in and otherwise send nickname_id if it is non-null. `callTaoxiaowa` falls back to the caller's nickname. `askQuideQuestion` adds the token only when logged in and has no fallback. The Taoxiaowa and Jangwa question calls always send nickname_id. `gift_type` is still sent only when `content_type` is 4. In `askDomain`, an unknown key still triggers the -1 failure on the handler, and the request goes out afterwards anyway. These comments and branches stay exactly as they are.

Outside this file, `ApiClient.request` has to accept `RequestParams` and `AsyncHttpResponseHandler`, and I still need to confirm its signature. Every caller of these public methods passes a handler. Those callers must now pass an `AsyncHttpResponseHandler` subclass, so each of them needs checking, including the new robot activity that uses `DxlMgr`. Presenters such as `VoiceStatisticPresenter`, which hand parameters to `VoiceNetUtil`, need the same switch so the types line up.

A test should record the parameter map each method produces under logged-in, logged-out-with-nickname and logged-out-without-nickname states. It should assert the exact keys and string values. In particular, it should cover `robot_id` from a boxed `Integer` and from an int, `gift_type` present only for content_type 4, `content` left out when empty, and `module` left out for an empty `access_kind`. The expected results must match the old behaviour key for key.